When a store directory module is configured with a CategoriesFilter, a store that belongs to more than one of the filtered categories shows up in the store list once for each category it matches. For example, a store tagged both as books and gifts appears twice. Each store should appear exactly once in the filtered list, whatever number of the listed categories it matches.

In StoreDirectoryIndexFragment, the filtering step goes through each store's categories. For every category whose id is in categoriesFilter, it calls stores.add(store). The inner loop keeps going after a match, so a store in two filtered categories gets added twice. The smallest fix is to break out of the category loop once the store is added. That gives one entry per store and keeps the order the stores are walked in. I could collect the stores in a LinkedHashSet instead, but a store can only be added again by this same inner loop, so stopping at the first match removes the cause directly and leaves the rest of the method alone. A store with no matching category is still left out, and a store in one matching category behaves as before.

For the test in StoreDirectoryIndexTest, I edit the config through ConfigVariant so that module 1 of section 3 filters on categories 2 and 3. Then I open "Stores" and check the full list of row texts in order. The list includes "Crafts, Books & Gifts", which probably belongs to both categories. Checking the exact list catches any duplicate row and also confirms the order. Because the test changes shared config, I add an @After hook that calls ConfigVariant.restore() so later tests start from a clean state.